When the app starts, the device-token update is launched by handing `B_2.r` a `DeviceTokenUpdater` that was built with an extra trailing null. It should be launched the way the login and settings coroutines are now launched, with a plain two-argument coroutine body. That keeps app start consistent with them.

In case 0 of `CoroutineTask`, I build a `DeviceTokenUpdater` from the `PterodactylApp` and the callback, plus a trailing null. I then pass that object straight to `B_2.r` as the coroutine body, with the `t5.c_2` scope and the flag 3. The updater is treated as the launchable block itself. Elsewhere, `LoginViewModel` and `SettingsCollector` are moving to lambdas cast to `Function2<Object, Object, Object>` that call into a plain object with the continuation. `ApiKeyVault.saveApiKey` now takes a `Continuation`. Leaving this site on the old construction style would make it the odd one out.

So I construct `DeviceTokenUpdater` with only the app and the callback. I launch a `Function2` lambda that ignores the scope and calls `run` with the continuation cast to `Continuation`. This matches the other call sites rather than keeping the updater as the block. The scope and the flag 3 passed to `B_2.r` stay the same. The updater probably needs that two-argument constructor and a `run(Continuation)` method, and I need to check that `run` returns the suspension marker unchanged. A test should check that the launch still starts exactly once in the `t5.c_2` scope and that the callback is reached after the update.